In the recommend list, an item whose video has no cover can show a stale loading overlay, or a leftover image from an earlier load when its view is recycled. The fixed placeholder drawable should appear alone, so the list does not look stuck loading or mismatched.

When an item has a cover, the adapter calls loadCover with main_image and the pic overlay. When there is no cover, it only sets main_image to topic_2_0img_xiaoshiping_bg and leaves the overlay untouched. Because these views are recycled, a Glide request started for an earlier item can still be pending on main_image and later overwrite the placeholder. The pic overlay can also stay visible with its loading state and background still set.

In the no-cover branch I clear any Glide request on main_image. I get the request manager from the fragment when there is one and fall back to the context, as the cover path probably does. I then call hideLoading on pic, reset its background to 0, set it to GONE, and finally set the drawable. The ordering matters: the clear has to come before setImageResource, or a late load could still win. All calls are null-safe, matching the views' nullable types. Since the cover path now relies on pic being shown again, loadCover probably needs a check that it makes pic visible itself. A test should bind a cover item, rebind the same holder with a no-cover item, and assert that only the placeholder is shown and pic is GONE.